This adapter, and the mtickets code around it, still imports logging, image, scroll-indicator and gallery helpers from the old com.ih.impl and com.sellatec.mtickets packages. Those helpers now live in the shared citywallet packages. The module needs to compile and run against those shared classes, so each feature does not keep its own duplicate copy.

Right now this gallery adapter takes LogUtil from com.ih.impl.util. It takes ImageUtil and ScrollPoints from com.sellatec.mtickets.util, and MyGallery and MyImageView from com.sellatec.mtickets.view. The same helpers now have homes under com.sellatec.citywallet. LogUtil and ImageUtil go to util. ScrollPoints moves to view, not util, so swapping the package prefix alone would break that import. MyGallery and MyImageView go to citywallet.view. The adapter's own R, ActUtil and ConstantUtil imports stay in mtickets, because those are still feature-local.

This adapter is not the only file affected. Every caller across the module has to move the same way, including imports of SharedPreferencesUtil, FileUtil, Rotate3dAnimation and MTXListView. Any caller that used a custom Scroller probably switches to android.widget.Scroller. I expect no change in behaviour, only in where the classes resolve. The main check is a clean build. The gallery's image loading and scroll indicators also still need a look on a device, to confirm that the shared ScrollPoints and MyGallery keep the same API.